The install-referrer postback request is written against an in-house networking and helper layer (TextRequest, HttpResult, HttpResponse, HeaderParser, lang.Checks, lang.ObjectRef) rather than the standard Volley and Kotlin runtime types. Other parts of the app, including the revenue report request and the referrer handler, are moving to the standard libraries, so this class has to match or it will no longer fit with its callers. The wanted outcome is the same behaviour: send the filled URL with the fixed UTF-8 JSON body, and on an exact 200 mark the postback as sent and store the URL under "network_id". It should do this on the standard Volley request base and Kotlin reference and null-check helpers.

Today PostbackRequest extends TextRequest and holds the URL in an ObjectRef<String>, reading it through `value`. getBody encodes the body as UTF-8 and asserts the charset with Checks.d. parseNetworkResponse turns the status code into a string. On exactly 200 it sets postSent and writes the URL into the "network_id" preference, after a Checks.e null check. It then wraps the status text in an HttpResult along with cache headers from HeaderParser.

The need comes from the surrounding code. InstallReferrerHandler now builds the URL reference as a Kotlin Ref.ObjectRef and obtains its queue from Volley. RevenueReportRequest already extends StringRequest and overrides getBody and parseNetworkResponse. If this class stays on TextRequest and ObjectRef, the handler's Ref.ObjectRef will not match the constructor, and the request will not fit a Volley RequestQueue. So the base becomes StringRequest, the field and constructor take Ref.ObjectRef and read `element`, and the result is built with Response.success plus HttpHeaderParser.parseCacheHeaders. I could drop the ref entirely and pass a plain String, but the handler hands over a Ref.ObjectRef, so keeping the ref type avoids touching its call site. The checks map directly: the expression check becomes Intrinsics.checkNotNullExpressionValue and the parameter check becomes Intrinsics.checkNotNullParameter, with the same message strings.

The behaviour has to stay exactly as it is. Only status 200 counts as success. Any other code, or an error delivered to PostbackErrorListener, leaves postSent and "network_id" untouched so that a later launch retries. The result text stays just the status code. The listener types PostbackResponseListener and PostbackErrorListener have to satisfy Volley's Response.Listener and Response.ErrorListener for the super call to compile. I still need to check that. The content type override, which I don't reach in this pass, probably needs the same treatment, to mirror RevenueReportRequest's getBodyContentType.

A test should feed parseNetworkResponse a NetworkResponse with status 200 and confirm three things: postSent becomes true, "network_id" holds the URL, and the result is "200". A second case should use a non-200 status, such as 204, and confirm neither preference changes. A third should check that getBody returns the UTF-8 bytes of the body string.